Calling the log library's report methods in the wrong order crashes the app. Starting reporting before a successful init, or again after stopReport, throws a null-pointer error. Pushing a log line does the same. An upload that completes after stopReport also crashes when it tries to confirm or retry its batch on a reporter that no longer exists. These calls should fail quietly instead: they should only reach the existing error callback. After a stop, a fresh init should bring reporting back.

Right now startReport calls straight into mDataReporter, and its own comment admits that a null reporter throws. The push path at the end of the log method dereferences mDataReporter the same way. stopReport is already guarded by checkInit() and hands the reporter to DataReporter.releaseDataReporter, but it leaves the field pointing at the released object. Later calls therefore pass checkInit and run against a dead reporter. The OkHttp callbacks in ReportImp go through XLog.getInstance().getDataReporter() to report uploadSucess or uploadFailed. Those callbacks are asynchronous and can land after stopReport.

I'll use the existing checkInit() as the gate for startReport and for the push. It probably raises the error callback when no reporter exists, so every misuse gets one consistent path. In stopReport I'll null the field after releasing it. That turns the released state into the uninitialised state, so the same guard covers it, and init can make a new reporter. Keeping a released reporter and checking some "released" flag would add a second state for no benefit. The HTTP callbacks should not use checkInit, because that would report a spurious error after every late response. Instead each callback reads mDataReporter once into a local and skips the call if it is null. Reading it once avoids a check-then-use race with stopReport running on another thread. Since ReportImp is an inner class, it can read the field directly.

I still need to check what checkInit does exactly, and whether getDataReporter has other callers. Tests should cover several cases. startReport before init, and again after stopReport, must not throw and must reach the error callback. Logging after stopReport must not throw. A response or failure that arrives after stopReport must not throw. An init after a stop must make startReport work again.